When ActivityGameMapLevel builds the launch Intent from the query map, the parsed value is held in a one-letter variable, `o`, which is hard to read and easy to misread. Give it a descriptive name so the extra-mapping logic is clearer. Behaviour must stay exactly the same.

The Intent builder walks `queryMap`, skips null values, and calls `parseValue()` on each value. It keeps the result in `o`, then uses a `when` to put it as an extra only if it is a Boolean, Int, Long, Float, Double or String. Any other type is silently dropped, as the comment says. The name `o` tells a reader nothing, and it looks a lot like a zero next to the smart casts. I will rename it to `parsed`, which says what it holds, and update every branch. Similar cryptic names elsewhere in the codebase are getting the same treatment.

This is a rename only. The `when` branches, their order, the null check and the drop-unknown-types behaviour all stay as they are. I will not add an `else` branch or logging, because that would change behaviour. A test, if one exists, should still confirm that each supported type becomes an extra of that type and that other types produce no extra.